When the team deletes a food from the substitution table and that food is still referenced by an entry in a patient's food diary, any page that builds the diary description fails. Lookups return no food, and the code reads the first element of an empty list. The patient's diary and the consultation view then fail to render at all. What is wanted is for the diary to keep rendering, with the affected entry still showing its meal prefix (for example "Almoço - ") and an empty food name.

Several methods in ServletDiarioAlimentacao, and a similar loop in ServletConsulta, build the diary text the same way. For each diary entry they pick a meal prefix such as "Desjejum - " or "Lanche - " from the meal code. They ask the controller to look up the food by its code, then read getNomeAlimento from element 0 of controle.getAlimentos(). If the food row no longer exists, the lookup leaves that list empty, and get(0) throws. One orphaned entry takes down the whole page.

The fix I'm choosing is a size check at each call site. If the list has at least one element, use the first food's name, otherwise use an empty string. The prefix stays, so the entry still shows which meal it belongs to. I could instead skip orphaned entries, but that would hide the fact that the patient logged something for that meal. I could also change the controller to return a placeholder food, but that reaches into shared code whose other callers probably expect a real list. The guard keeps the rest of the behaviour as it is, including how a meal code outside 1 to 4 keeps the previous prefix. The same expression has to go into all four methods here and into the ServletConsulta loop, which appends "<br>" after each name.

A test should log an entry, delete its food from the alimento table, then load the diary via ServletRedirSite with service "diario". It should assert the page renders and still contains "Almoço - ".